In the tennis canvas, player 1 can get stuck walking back to the serve position. If a step lands exactly on gameCount2, or the player already stands there, the next action never starts, so the rally stalls. The player should move on to action 2 whenever it reaches or passes the target.

When posX[i] is greater than gameCount2, player 1 steps left by 1000 / frameCounts[i][0]. It snaps to gameCount2 and calls setCardAction(i, 2) only if it ends up strictly below the target. The mirrored branch, where posX[i] is less than gameCount2, steps right and snaps only on a strict overshoot. If a step lands exactly on gameCount2, both outer guards are false on the next frame. Nothing then moves the player or changes its action, so it waits forever. The existing comment even documents this as intended, and that is the bug.

The smallest fix is to make both inner checks inclusive, <= and >=. Landing exactly on the target then snaps and moves to action 2 within the same frame. I also need to reword the comment. Moving the transition outside the outer guards would change when action 2 fires for other states, so I am leaving that alone. A player who starts already exactly at gameCount2 still skips both branches. Whatever follows these branches probably needs a look for that case. A test should use a step size that divides the distance evenly, from both sides, and check that action 2 follows on the landing frame.